A SweetAlertDialog that has been closed through its exit animation cannot be shown properly again. Calling show() on the same dialog a second time leaves its content hidden and its window faded out, so the user sees nothing even though the dialog counts as showing. Reusing a dialog should show it fully, just as the first time.

Right now onStart only starts modalInAnim on contentView. The exit animation is what closes a button without a listener, and it probably leaves contentView invisible and the window's alpha at something below 1 before it dismisses. Nothing sets those back. So a second show() runs the entry animation on a view that is still invisible, inside a transparent window. I could undo those values inside the dismiss path. But dismiss can be reached in more than one way, and onStart is the one spot every show goes through. So at the start of onStart I set contentView back to VISIBLE and write the window's layout params with alpha 1, and only then start the entry animation. On a first show this does nothing harmful, since those are already the defaults.

The test extends the existing case that clicks cancel_button and checks the dialog has closed. It calls show() again and idles the main looper. Then it asserts that the decor view's android.R.id.content is VISIBLE and that the window attributes' alpha is exactly 1.